The study store fragment and its neighbouring study package fragments carry small bits of clutter. There is a redundant widget cast, an import that only that cast needs, and temporary variables declared well before they are used or only to be returned or passed straight on. The code should read plainly, behave exactly as it does now, and be easier to maintain.

In StudyStoreFragment, showPackageDetails casts the result of findViewById for study_package_detailed_view to LinearLayout only to call setVisibility. Every View already has that method, so the cast adds nothing. It is also the only reason the LinearLayout import is there, though I should check that nothing else in the file uses it before I drop the import. In the section-parsing loop, a ProductItem variable is declared outside the inner loop, assigned, and then added to productItems. I can build each item directly inside the add call. Parsing order and exception behaviour don't change: a JSONException from any getString still fires before the add, so a section with a bad product is still dropped, as the existing comment says.

The same tidy-up fits the sibling fragments. In StudyPackageDetailFragment, imageUrl, jsonArray and jsonObject can be declared where they are first assigned. The eventName and eventTag temporaries can go, with the string literals and productId passed straight to AppUtils.logEvent, and the urlParameters declaration goes too. I should confirm urlParameters is truly unused and not assigned later in that method. In StudyPackageListFragment and StudyPackageFragment, onCreateView can return the inflated view directly. None of this should change behaviour, so no new test is needed. Existing parsing and event-logging behaviour should keep passing, especially the rule that one bad product drops its whole section.